Nothing checks how schedule times convert between a local weekday and a UTC weekday when the device sits in a zone offset by a half hour, such as India's UTC+5:30. A time near the day boundary could land on the wrong weekday and fire a timer on the wrong day. I want tests that pin the correct weekday for such times.

TimerUtil.toUTCWeek and TimerUtil.toLocalWeek take a clock time and a weekday number and shift the weekday when the UTC time falls on another day. Whole-hour offsets hide mistakes in the minute part. In a zone like Asia/Kolkata the minutes decide the answer. 05:45 local is 00:15 UTC the same day, so weekday 3 stays 3. 05:15 local is 23:45 UTC the day before, so weekday 3 becomes 2. If the conversion probably compares only hours, or ignores the 30 minutes, one of these goes wrong. The reverse direction also needs checking: 05:45 UTC is 11:15 local, so toLocalWeek should give back 3.

I am only adding a test to the existing test class, with no change to TimerUtil itself. Whether the current code passes still needs a look when the test runs. The test sets the JVM default TimeZone to Asia/Kolkata and restores the previous default in a finally block, so other tests in the class keep their zone. I keep the inputs a half hour apart, one on each side of UTC midnight, so the test fixes the exact boundary.